The field-number switches in TypedParcelCreator are hard to read. Most cases use plain integers such as 7 and 11, but some use character literals: '\b' for 8, '\t' for 9, '\n' for 10, '\f' for 12, '\r' for 13, and '\u0002' for 2 in one comparison. A reader has to mentally translate escape sequences to match them against the safe-parcel field IDs, and it looks as if these branches deal with text characters. Write every field number as a plain decimal integer. Parsing behaviour must stay exactly the same.

Each creator in this class loops while parcel.dataPosition() is less than end. It reads an int header, extracts the field number, and dispatches on it through a switch or if/else chain to the matching SafeParcelReader call. Unknown fields go to skipUnknownField. Several switches mix integer cases like 7, 11 and 14 with character-literal cases like '\b', '\t', '\n', '\f' and '\r'. One else-if chain compares field != '\b', and one loop compares ((char) header) != '\u0002'. These escapes are just the numbers 8, 9, 10, 12, 13 and 2, so the code works, but it hides the field IDs.

The cause is purely cosmetic. In Java, a char constant in a case label of an int switch widens to its numeric value, and so does a char in an int comparison. The compiled dispatch is identical either way. The cost is that someone checking which field feeds transactionInfo or line7 has to remember that '\b' is backspace, code 8. It also wrongly suggests the field is a text control character. The integer cases beside them show the intended style.

So I will replace each escape with its decimal value and leave everything else alone. The mapping is '\b' to 8, '\t' to 9, '\n' to 10, '\f' to 12, '\r' to 13, and '\u0002' to 2. I considered adding named constants for the field IDs, but the integer cases already in the file do not use names. Adding names for only some cases would make the style less consistent, not more, so literals it is. I will not touch the surrounding structure either. That includes the `field != 8` else-if chain, the `continue` versus `break` styles, and the loop bounds. This is a readability fix, not a refactor.

One spot needs more care: the check `((char) header) != '\u0002'`. The cast to char keeps only the low 16 bits of header, which is presumably where the field number sits. Comparing that char to 2 promotes both sides to int, so it behaves the same as comparing to '\u0002'. I will keep the cast exactly as it is, because dropping it would change the result whenever the upper bits of header are set. I also need to check that I don't create duplicate case labels. A switch that already has case 11 must not end up with two 11s. From the mapping, 8, 9, 10, 12 and 13 sit beside distinct existing labels, so no collisions arise, and the compiler would reject any duplicate anyway.

Nothing outside this class has to change. The switch values are the same constants, so callers, the CREATOR objects such as TransactionInfo.CREATOR and UserAddress.CREATOR, and SafeParcelReader are all unaffected. I should still search the rest of the class, beyond the blocks I'm editing, for any other char-literal field comparisons, so the cleanup doesn't stop halfway.

A useful test would round-trip each affected type through a Parcel, filling every field up to number 13. It would then assert that values written under fields 8, 9, 10, 12 and 13 come back in the correct properties. For example, it would check that text and bytes in the payment-request-like type are not swapped. Another case should build a parcel whose single field is number 2 holding a Bundle and check that the bundle is read back. A final case should write a header with an unrecognised number and confirm that it is skipped rather than misread.